In SpecialDetailActivity, the code that sizes the title bar keeps the height in a one-use local called marginHeight, and only then assigns it to the layout params. It does this both in the initial setup and in the branch where transparentStatusBar is "false". This is just clutter. Assign the height directly in both places, so the sizing logic is easier to read. Layout behaviour must stay exactly the same.

The title bar mTitleRl gets its height in two places, and each time through a throwaway local. At setup the height is DisplayUtils.convertDipToPixel(this, 48) plus getStatusBarHeight(), and the status bar height is also applied as top padding. Inside the callback that checks transparentStatusBar, the "false" branch calls setStatusBarLight() and sets the height to 48dip alone, computed with SpecialDetailActivity.this because it runs in an inner scope. Both times the local marginHeight is written once, read once, and then forgotten.

I plan to assign each expression straight to marginParams.height and drop the local. The other choice would be a shared helper for the 48dip calculation. I'm not doing that, because the two sites need different heights and use different context references, so a helper would add indirection for two lines. The setLayoutParams calls, the padding calls, the context references and the comment stay as they are. That keeps the computed values and the order of calls the same, so runtime behaviour is unchanged. A check should confirm the title bar is still 48dip plus the status bar height at setup, and 48dip when transparentStatusBar is "false".